The pet all-album playback view model no longer fits the all-album base class that the people album now uses. That base class asks its subclasses for the album's recognition state, switch state, followed ids, record and capability types, date list, event list and album items under one shared contract. The pet model still answers an older, differently shaped contract and still reads device fields that are being renamed. It needs to serve the shared album list page the same way the people album does, so one page drives both albums without per-album special cases.

Today PetAllAlbumPlaybackViewModel overrides an older album contract. It overrides supportsPlayback, albumType and featureType as properties, and it has getAlbumFeatures, getFeatureIdSet, reqGetAlbumFeatureEnabled, loadAlbumEvents, loadAlbumItems, loadAlbumFeatures and deleteFeature. The three loaders take typed callbacks: a list of CloudStorageEvent, a list of PetDetAlbumFeatureBean and a HashSet of date strings. They return a nullable Job. Every repository request passes deviceId and serviceType. BaseAlbumViewModel now declares a different set of abstract members, the same set PeopleDetAlbumViewModel already implements: reqRecognitionInfo, reqSwitchState, getSubscribedIds, getAlbumRecordType, getCapabilityType, reqDateList, reqEventList, reqAlbumItems and getAlbumItems. Its loaders take (Int, Any?) callbacks and return a non-null Job. The pet model no longer matches any of them.

The fix is to rename each override to its counterpart in the base class and keep the bodies as they are. getAlbumFeatures becomes getAlbumItems and still returns the repository's copy. getFeatureIdSet becomes getSubscribedIds. reqGetAlbumFeatureEnabled becomes reqRecognitionInfo. albumType 176 becomes getAlbumRecordType, and featureType 256 becomes getCapabilityType. The three loaders become reqEventList, reqAlbumItems and reqDateList. deleteFeature becomes reqSwitchState. Its old doc comment already admitted that the name was misleading, since it only forwards to queryPetAlbumEnabled, so the new name states what it actually does. supportsPlayback has nothing to override in the new base, so I keep it as a plain property returning true rather than drop it. Some caller might still read it, which needs a check. I could instead add adapter methods in the pet model that forward old names to new ones. That would leave two contracts alive in one class, and the people model has already committed to the new names, so I rename directly.

The field renames follow the base class. deviceId becomes cloudDeviceId and serviceType becomes streamType, matching what PeopleDetAlbumViewModel and PetAlbumEditViewModel now use. deleteFeature currently passes subset where every other call passes channelId. I switch it to channelId so the switch query targets the same channel as the other queries. I should confirm that subset and channelId meant the same value here, because if they differed, this changes behaviour. reqRecognitionInfo reads repository.isReady() instead of isAvailable(), so the repository rename has to land at the same time.

The signature widening has consequences. The loaders now accept (Int, Any?) -> Unit. The repository's loadEventPages, loadAlbumFeatures and requestAllDateList must accept that callback type, and they must return a non-null Job. PetAlbumEditViewModel falls back to Job() when its repository calls return null. If these three can also return null, they need the same fallback or a repository change, and I need to check them. getAlbumItems returning List<PetDetAlbumFeatureBean> against the base's List<BaseDetAlbumFeatureBean> relies on List covariance and on the pet bean extending the base bean, which is probably true.

One subtle point is threading. reqRecognitionInfo already hops to Dispatchers.Main before invoking its callback. The base's checkAlbumAccess launches on Main again, which is a redundant but harmless second hop. reqSwitchState passes the caller's callback straight through, and the base wraps it in observeFollowState, so its thread is handled there.

Tests should pin down the following. getAlbumRecordType returns 176 and getCapabilityType returns 256. getAlbumItems returns a copy that callers cannot use to mutate the repository list. reqRecognitionInfo invokes its callback on the main thread with the repository's readiness after both queries finish. Each loader forwards cloudDeviceId, channelId and streamType together with the start and end times. reqSwitchState queries with channelId.